A banner's refresh timeout can only be started today. The code that manages banners cannot ask whether a timeout is still pending, read which placement it belongs to, cancel it, or hold it while the banner is paused. Without these, a paused banner keeps counting toward its refresh, and a timeout cannot be cancelled cleanly.

Right now `TimeoutHandler` keeps `placementId` and `isIdle` private. It also builds `timeoutTask` through a helper whose form is unclear, so nobody can easily tell what the timeout actually calls. The banner manager is to read `bannerRefreshHandler.isIdle` as a property, so that check needs to become public, and `placementId` should be readable too. I will write the task as a plain `Runnable` that calls `onTimeout?.invoke(placementId)`, so what fires is clear.

I also need two ways to halt a timeout. `stop()` removes the callback and resets `elapsed` to zero, so the next `start` waits the full time. `pause()` removes the callback and adds the time since `startTime` to `elapsed`. Since `start` probably schedules the remaining time, a paused banner then resumes where it left off. One edge case matters: pausing an idle handler must not add time. Otherwise a second pause, or a pause with nothing pending, would inflate `elapsed`. I will guard on `isIdle` for that.

Tests should pin down four things. Pause followed by start fires after the remaining time. Stop followed by start waits the full timeout. Pausing while idle leaves `elapsed` unchanged. The callback receives the placement id.